The packet transaction code is full of casts that do nothing, such as casting a value to int when it already widens to int. They clutter the header-building and byte-escaping logic and set off redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

In TransactionOverPackets the header method writes `size` with `putChar` and then returns `(int) size`. A char widens to int implicitly, so the cast adds nothing. In the escaping loop, `(int) buff.get()` widens a byte to int with the same sign extension the assignment already does, and the `& 0xff` mask right after it still fixes the sign. `b ^ 0x20` is already an int, so the cast before `out.write` is redundant too. Dropping all three leaves the bytecode semantics the same. The escape cases for 0x7c and 0x7d keep writing 0x7d and then the XORed byte.

The same pattern shows up elsewhere, so I'm cleaning it up together. TransactionOverDebugChannel has the identical `return (int) size`. TransactoMasterChannel casts `address.getValue().intValue()` to int, and `intValue()` already returns int. I'm leaving the narrowing casts alone, such as `(int) address` and the `(byte)` and `(short)` conversions, because they truncate. Tests can stay as they are. The existing framing and escaping behaviour, including negative byte values and the returned header size, should come out unchanged.